KCLogReporter, like a few other classes, carries explicit casts on values whose types the compiler already knows. Examples are the result of looking up the exception-gathering service, entries read from the refine-config cache, and the object the Gson parser returns. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code with no behaviour change and without those redundant casts.

KCLogReporter casts three values it does not need to. It casts the result of ServiceProvider.get(ExceptionGatherer.class) to ExceptionGatherer in the catch block around handleRefineSampleResult. It casts mRefineCache.get(eventId) to RefineConfRatio when the cache contains the eventId. It casts mGson.fromJson(ratioJson.toString(), RefineConfRatio.class) to RefineConfRatio. The class-token overload of fromJson is generic and returns the requested type. The casts are redundant only if ServiceProvider.get is likewise generic on its class argument and mRefineCache is declared with RefineConfRatio as its value type. I still need to confirm both declarations before relying on that.

The cast on the patch-proxy result earlier in the method stays, because that value really is a plain Object. Dropping a cast that is truly redundant changes no bytecode semantics, since the compiler still inserts the checkcast. Null handling stays as it is, along with the cache population and the null check on exceptionGatherer. The same cleanup goes into the dialog strategy, ViewUtils and the thread-pool monitor for consistency. The only test needed is that everything compiles without new unchecked warnings and that the existing refine-config lookups behave identically.